The click-forwarding binding classes still reference `ClickHandler` under its old `ui` package. The field they assign in `setBind` is also named in a way that no longer matches what their base binding declares. They need to compile against the handler type's current location and the base class's current field name.

Right now `ReminderBinding2` imports `ui.ClickHandler`. Its `setBind` stores the handler in `bindData` before it raises bit 0x1 of `dirtyFlags`. The binding pass then copies `bindData` into a local and checks the 0x3 mask. The handler type probably lives in a `handler` package now. The field the base `CgrfBinding` exposes is probably `bind`, so both references fail. The fix is to repoint the import at `handler.ClickHandler` and to write and read `this.bind` in `setBind` and in the binding pass. The order stays the same: the field is written before the dirty flag, and the local is still read after the flags are cleared.

The sibling bindings need the same treatment, each against its own base class's naming. `NoteBinding` and `SettingsDetailBinding` move to `bind`. Others move to `mBind`, or to `setViewModel` with `mViewModel`. Menu bindings that used the fully qualified account-package handler also switch to `handler.ClickHandler`. I still need to check that each base class really declares the field I use. A compile check, plus a test that calling `setBind` with a handler and then with null updates or clears the view listeners, should cover this.